The dismiss listener that hides the keyboard compares the SDK level against the bare number 16 and uses that same number in its API annotation. This is hard to read and easy to get wrong. The version check should be self-explaining and match the rest of the codebase, with no change in behaviour.

In HideKeyboardListener, onDismiss removes KeyboardInputDialog.layoutListener from the editText's ViewTreeObserver. Below SDK 16 it calls the deprecated removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. The method is annotated @TargetApi(16) so lint accepts the newer call. The logic is correct, but a reader has to know that 16 is Jelly Bean. Nothing ties the annotation and the condition together beyond both happening to say 16.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the `<` comparison and the branch taken on every device stay exactly the same. Build is already referenced here, so no new import should be needed. I'll leave the branching itself alone rather than dropping the old path, because that depends on the project's minimum SDK, which I'd still need to check. The other files that use the same pattern probably get the same treatment. A test only needs to confirm that dismissal still removes the layout listener on both sides of the threshold.